The cookie-consent editing screen's fragment no longer builds against the current code around it. The screen's layout, the consent list adapter, the consent item model, the base fragment and the AppsFlyer helper have all moved on, and the fragment still uses their old names and calls. The fragment needs to compile again and keep its behaviour: the same buttons, list rendering, error and loading display, save and accept/refuse-all flows, and starting or stopping the tracking SDKs after consent. Users must still be able to review and change their cookie choices without any visible difference.

Right now the fragment wires the adapter through a `setListeners(this, this)` call, refreshes it with `updateItems`, and reads back `currentItems`. It reaches its views through `binding.consentView` with `recyclerView`, `saveButton`, `validateButton`, `refuseAllButton`, `acceptAllButton`, `actionsContainer` and `errorView.errorMessage`, and the loader through `binding.loadingView`. On a consent item it calls `setExpanded`, `setAccepted` and `isEditable()`. When SDKs are to be initialised it calls `appsFlyerUtils.start()` or `stop()`. It declares its modules through `getToothpickModules`, gets its view model with `viewModel(...)`, and overrides `onTrackingRequested`. The neighbouring code no longer matches these names, so the fragment fails to compile.

The fix is to follow the current APIs, not to add shims. The adapter now exposes `consentListener` and `headerListener` as properties, plus `setItems(list, notify)` and `items`. The consent row view holder already uses `setItems` and `items` this way. The binding's nested view is `viewEditCookiesConsent`, with `editCookiesConsentRecyclerView`, `saveCookiesConsentBlueBorderButton`, `saveCookiesConsentBlueButton`, `rejectAllConsentButton`, `acceptAllConsentButton`, `editCookiesConsentButtonContainer` and `editCookiesConsentErrorView.secondaryTextView`. The loader is `cookiesWaitingView`. `CookieConsent` has the properties `isExpanded`, `isChecked` and `isEditable`. I could put old-named wrappers back on the adapter or the model, but the view holder already talks to the new names, so two vocabularies for one list would only spread the confusion.

On the base side, the module hook becomes `getModules` and the view-model lookup becomes `obtainViewModel`. The binding's `inflate` is now called with an inflater and a parent only, both in the module binding and in the binding-creation override. `onTrackingRequested` loses `override`, since the base probably no longer declares it. I keep it as a plain method that still calls `trackPageEnd()`, so nothing that calls it breaks. For AppsFlyer, `start`/`stop` become `onOptIn`/`onOptOut`. They sit in the same branches as before, next to the Batch enable/disable calls and the accepted/refused tracking.

The fragment relies on the contract's `ViewModel` interface now declaring `cookieItems`, `canSaveConsents`, `saveConsents`, `acceptAllConsents` and the rest, with `EditCookiesConsentViewModel` implementing them over `configurations`. The view holder casts its listener to this fragment and reads `editCookiesConsentViewModel` and `editCookiesConsentAdapter`. Those two members therefore have to stay reachable from the holder under exactly those names, and I shouldn't make them private.

The behaviour has to stay the same. With `showConfirmButton`, the border save button is hidden and reject-all appears. Both save buttons call `saveConsents`. Toggling a consent swaps the button container for the validate button when `canSaveConsents` is true, and swaps it back otherwise. `setAllConsents` changes only editable items and then sets the items with notify true. The expand and consent callbacks keep their guards: the size check and the `as? CookieConsent` cast that returns or skips for the header. Row updates keep passing false so a row isn't rebound while it is being toggled. The notify flags carry over one for one.

Tests should pin these down. Toggling one editable consent on shows `saveCookiesConsentBlueButton` and hides the container, and toggling it off again restores them. Accept-all and reject-all leave non-editable items untouched. `saveConsents` passes the adapter's `items` to the view model and navigates afterwards. `showError` sets the generic error text on `secondaryTextView` and hides the loader. When SDKs are to be initialised, `onOptIn` or `onOptOut` is called matching the flag.